The hand-maintained data binding classes are full of noise that makes them hard to read and review. Listener callbacks cast `callbackArg_0` to the type it already has before passing it to the `reportFilter` setters. Text watcher setup casts each `null` argument to a long fully qualified adapter interface type. Other binding classes carry unused locals and capitalised or prefixed local and parameter names. I want these classes cleaned up so they read like ordinary, consistently named Java, with exactly the same binding behaviour. That includes two-way updates of the report filter's condition, field, values and drop-down selection.

In the report filter edit binding, each inverse-binding listener reads a value into `callbackArg_0` and hands it to a setter on `reportFilter`. Examples are `setReportFilterCondition`, `setReportFilterField`, `setReportFilterValue`, the two between-value setters, and `setReportFilterDropDownValue`. Each call wraps the argument in an `(int)` or `(java.lang.String)` cast. In the one-time setup block, `TextViewBindingAdapter.setTextWatcher` is called for `valueBetweenXField`, `valueBetweenYField` and `valueField`. Each call passes three nulls, every one cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, followed by the real listener. None of this changes what the code does. It only makes the lines very long and hides which listener is being wired to which field.

The casts are only safe to drop if they really are no-ops, so I check the declared type of `callbackArg_0` in each listener. It probably already matches the setter parameter exactly: an `int` from the selected-id lookup and a `String` from the text lookup. If any of them were a `long`, an `Integer` or an `Object`, dropping the cast would change overload resolution or break compilation, so I confirm each one before touching it. For the null arguments, the typed casts only matter if `setTextWatcher` has another overload with the same arity that could also accept nulls. I still need to look at the adapter to confirm the five-argument call resolves to one method. The compiler will report any ambiguity.

I am not restructuring the generated-style layout: the dirty-flag masks, the empty spacer lines and the listener fields all stay. Collapsing those would make this a behavioural refactor rather than a cleanup, and would make it harder to compare these classes with their siblings. The same style pass applies to the other binding classes. In the comment send binding, the unused `currentText` local goes, and its text watcher call loses the null casts too. The presenter field edit-text binding gets the same treatment. In the language list item and school member item bindings, I rename locals such as `Language`, `ClickHandler`, `EntryHandler` and `javaLangStringSchoolMember` to camelCase names that say what they hold, for example `schoolMemberPersonFullName`. The callback parameters become `sourceId` and `callbackArg_0`. The `onItemClick` call in `handleItemClick` must use the renamed view parameter, or it will not compile.

The edge cases are mostly about the renames. A renamed local must not shadow or collide with a field. The `m`-prefixed fields such as `mLanguage` and `mEntryHandler` keep their names, and only the locals change. Null handling must not move. Language and school member names should still fall back to null, and the person uid should still default to `0L` when the member has no person. The watcher setup must still run only under its existing full-rebind flag check.

A test should show that nothing observable changed. Typing into the value and between-value fields should update the corresponding `reportFilter` strings. Choosing a condition, field or drop-down entry should set the matching int on the filter. The comment send field should still copy typed text back without looping. The language and school member rows should still show the same name text and dispatch clicks with the correct view and entity.